The secret commands don't fully work. The dark mode commands have nothing behind them that actually changes the app's night mode. The haptics commands can't reach the real haptics helper's vibrator or its support check. Typed commands like /haptics_support and the vibration test should work end to end.

Today NightModeController is only an interface. The settings module binds SettingsController, but nothing binds NightModeController, so the dark mode commands have no implementation to resolve. The right home for the mode is AppCompatDelegate.setDefaultNightMode, because AppCompat applies that mode to every activity, and the commands' mode values are already its constants. So I'm adding a small class that forwards setNightMode there and registering it as a single in the settings jobs module.

HapticsHelperImpl is an abstract class. HapticFeedbackHelper is a Java class that already extends nothing and implements several interfaces, so it could also subclass it. I'm turning HapticsHelperImpl into an interface with the same three members: vibrator, isSupported (null while unknown) and detectSupport(view). HapticFeedbackHelper then implements it through getVibrator, isSupported backed by queryEffectSupport, and detectSupport via performHapticFeedback. Any other subclasses of the old abstract class still need a look. Tests should cover /haptics_support returning the "supported" message and /vibration_test showing a VibrationTestDialog.